On the third-subject screen, two entry buttons that take their link from the backend config (entry 0 and entry 1, the latter on the AI-teaching button) do nothing when tapped, even though a link is configured. Video pages opened from the lists also lose their subject. Both buttons should open their configured page, and video pages should receive subject 30 correctly.

In K3Fragment's click handler, the entry-0 and k2_aiteach branches check k2k3List for a non-empty reference, then build an Intent for WebviewActivity with the "url" extra. They never start it, so a configured link produces no visible response. When no link is configured, they correctly show "功能建设中，即将开放". The fix is to start the intent in both branches. I leave the guards alone. A one-item config still leaves the AI-teaching button on the placeholder message, which is the behaviour the existing comment describes.

The video item path passes "subject" as the string "30". WebviewActivity probably reads it as an int, so a string extra would fall back to the default and the page would lose its subject. I still need to check how it is read. Changing the call site to the int 30 is less disruptive than changing the reader, because K2Fragment, VideoCollectFragment, MyOrderFragment and K3KaochangVideoListActivity all send this extra. They all need the same switch to int (20 or 30) so every caller agrees on one type. A test should tap each config button with and without a reference. It should assert that WebviewActivity is started with the right url, or that the placeholder message shows. It should also assert that a video item launch carries subject as int 30.